The programme guide's date entries live in a separate bean class, apart from the live popup code that builds and uses them. They should become an entry type of the live UI's channel model, and the flow test should keep checking the nine guide dates against that type.

Right now `AppointController.buildDateItems` fills a list of `bean.EpgDate`. `FlowTest` casts its entries to read `date` and `position`: it checks that there are nine dates, that entry 6 falls on today's day of year, and that entry 8 has position 8. The adapter, `LiveUtils.loadEpg` and the controller's appoint code also read `dayLabel` and `dateText`. I'm moving the date entry into a nested `ChannelEntry` in `LiveChannelModel` under `app.live.ui`, beside the popup code. Its field names are unclear, so I go by the comments: `activity` is the place in the list, `categoryRecyclerView` the day label, `groupRecyclerView` the date text, and `channelRecycler` the day itself.

Every reader has to move in the same step, or the casts fail. That means `EpgDateAdapter.label`, the `loadEpg` cache key and file date, the controller's `setDateStr` lookup, `PopupTest`, and this test's import and two casts. The test meaning stays the same: nine entries, today at index 6, and position 8 at index 8. Whether anything else still uses `bean.EpgDate` needs a look before the class can go.